The list screens, VideoFragment among them, cast items pulled from their presenters and loaders to entity types such as VideoItem before reading IDs. These casts are noise and hide type mistakes. The item types should be known at compile time, so the casts and the entity imports they need can go.

In VideoFragment, onListItemClick fetches presenter.getVideos().get(position - 1), casts the result to VideoItem, and calls getId() to fill the "videoId" extra for VideoPlayActivity. The cast is needed now because the list accessor probably returns a raw or loosely typed collection. The same pattern appears in the group-buy, deal-buy, enterprise, product and shop screens. Once the presenters' accessors return typed lists, probably something like List<VideoItem>, the cast adds nothing. The VideoItem import is used only by that cast, so it can go too. I still need to confirm the presenter's getVideos signature actually becomes typed. If it stays raw, dropping the cast breaks compilation. I could suppress warnings instead, but typing the accessors lets the compiler check the element type at each call site.

The position - 1 offset stays as it is, because it accounts for the list header. The extra key "videoId" stays unchanged. Every caller of getVideos, and of the sibling accessors in the other files, has to compile without casts afterwards. A build is the main check. A simple test should confirm that tapping row n opens the player with the ID of item n-1.